When several devices are added one after another and the first one never answers, its add times out with an error, but the adds queued behind it never start. Each queued add should begin as soon as the one before it ends, including by timing out, so one absent device cannot block the rest.

Adds run one at a time. Only the first entry into an empty addingDevices queue posts MSG_ADD_DEVICE. Later entries wait until a status 8 list change removes a finished address and posts the next one. onAddDeviceTimeout reports the error to the caller, but it probably does not remove the address or post the next add. After a timeout the queue stays stuck behind a device that will never report. I will make the timeout path work like the list-change path: drop the finished address and post MSG_ADD_DEVICE for the next entry if one is waiting. Starting queued adds in parallel would break the one-at-a-time rule the queue exists for. The timeout probably fires on a different thread from the mesh callbacks, so the shared collections likely need concurrent types. A timeout that races a late status 8 for the same address must not post the next add twice, and an empty queue must post nothing. The queue comment needs updating too.

The test queues an absent address with a 6-second timeout, then the light with a 20-second timeout. It checks that the first add fails with "timed out" and that the light's add then succeeds, in that order.